Coroutine launches in this callback, and in the recycle-bin, quick-organize and main-refresh code, go through an unclear helper, C9.a_2.x, that takes trailing nulls and a bitmask integer. Readers can't tell which dispatcher or start mode applies. Each launch should state its context and start mode plainly.

Right now LockFoldersCallback launches LockHelperLockFoldersClosure on the lifecycle scope of pager.activity. It calls C9.a_2.x with the main dispatcher, a null start argument and a trailing 2. That integer probably works as a defaults mask: 2 means only the start mode is defaulted, and 3 at other call sites means the context is defaulted too. The call itself says nothing about this. Since the only thing the helper seems to do is fill in defaults for launch, I will call kotlinx.coroutines.BuildersKt.launch directly and pass Dispatchers.getMain() and CoroutineStart.DEFAULT. I am not keeping a wrapper or adding a new one.

The same replacement has to go into every other call site. Sites using 3 get EmptyCoroutineContext.INSTANCE, sites using 2 keep their given context, and all of them get CoroutineStart.DEFAULT. The unused `dispatchers` local can stay. A test should check that the lock closure still runs on Main within the lifecycle scope and still invokes the callback.